Coroutine bodies check the incoming resume value for failure through several different helpers: ResultUtils.check, ResultUtils.throwOnFailure, and an unclear yu.V. This makes it hard to see that every call does the same job. Each call site in this class, and in the related coroutine and Compose classes, should use the standard Kotlin failure check on the result. The behaviour at each site must stay the same.

In TerminalSession's invokeSuspend, every branch calls ResultUtils.check(obj) on the resume value. That holds for the branch that sets the MutableState to TRUE, the TextClassifierHolder branch, and the branch that runs the command either locally or over SSH. The call should throw when the value is a failure and do nothing otherwise, before the branch acts on it. Other classes do the same check under different names, and that spread is the real problem: a reader has to confirm that each helper is the same rethrow. Kotlin's own ResultKt.throwOnFailure is that check, so I am importing kotlin.ResultKt here and calling it directly at all three sites. I am not adding another wrapper.

The Java classes get the same direct call: SetupStep, BlockContinuation, ActionCoroutine, FilePickerScreen, JobReplacement, ArchiveExtractorContent and CoroutineProbeTask. The Kotlin files FlowDelegateTask and StartupSteps keep going through ResultUtils, but use its throwOnFailure name in place of check. Whether ResultUtils.check still has callers, and can be removed, needs a look. A test should confirm that a failure result still rethrows its exception in each branch, and that a success value passes through unchanged.